Several source files import Compose runtime, UI and material types, along with Coil image-loading types, from project-internal packages under com.raltevo.android.vhbuildertools. Examples are Composer, ComposerImpl, Updater, Modifier, Alignment, ComposedModifierKt, ProgressIndicatorKt, AsyncImagePainter, LocalImageLoaderKt, RealSizeResolver and Size. These should come from the real library packages (androidx.compose.* and coil.*) so the code matches the libraries the app actually depends on. Project-specific helpers should stay where they are. The image-loading file and the composable screens that share this problem need their imports corrected consistently.

This file sets up image loading for composables. It keeps a shared fallbackShown state that is true while the "image not found" fallback is shown. Its imports mix two kinds of types. Some are genuinely project-local helpers: ImageLoaderBuilder, EqualityDelegates, ContentScales, ComposerErrors, SnapshotStates and Alignments. Others are well-known library types that are currently addressed through com.raltevo.android.vhbuildertools subpackages: runtime.Composer, ui.Modifier, imagepainter.AsyncImagePainter, size.Size and similar.

The library types are the ones to fix. I will point AsyncImagePainter, AsyncImagePainterKt and LocalImageLoaderKt at coil.compose, and RealSizeResolver and Size at coil.size. Composer, ComposerImpl and Updater go to androidx.compose.runtime. Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui, and ProgressIndicatorKt goes to androidx.compose.material. I am leaving the helper-style imports alone because they look like real project classes, not aliases. The other imports still on the project prefix (ImageLoader, ImageRequest, ContentScale, InspectionModeKt) need a separate look before anything is moved. Changing only the import lines keeps the edit mechanical: the code bodies refer to simple names, so they should not need to change.

The same pattern shows up across the composable screens, in both Kotlin and Java. Those files get the same mapping. There are a few variations to handle. One file imports Alignment from an alignment package rather than ui. One file imports ComposableLambda from a lambdas package, and it belongs in androidx.compose.runtime.internal. RoundedCornerShape and RoundedCornerShapeKt belong in androidx.compose.foundation.shape. Some names only look like library types and must stay put: CompositionLocals, ComposerEmpty, NodeUpdater, Modifier2, Modifier3 and AlignmentVertical. Further files probably need the same treatment, so I should search the project for remaining runtime., ui.Modifier, ui.Alignment and size. imports under the project prefix.

The main check is that everything compiles. Each moved name has to exist in its library package with a matching signature, and nothing should still resolve to a stale project-local duplicate. After that, a quick run of a screen that loads an image would confirm that the loading indicator and the fallback-state behaviour still work.